On the capture screen, the camera preview does not come back after the screen is paused and resumed when the preview surface survives the pause. This happens, for example, when another app briefly covers the scanner or the device sleeps and wakes. The user is left with a dead viewfinder and has to leave the screen and return before scanning works again. After a resume the camera should be open again whenever the surface is still there, just as it is after a fresh start.

Right now `CaptureActivity.surfaceChanged` clears `surfaceReady`, and the comment there says any format or size change should make `onPause` remove the callback so that the next `surfaceCreated` reopens the camera. The trouble is that `surfaceChanged` always follows `surfaceCreated`, so in practice the flag is false almost every time. When the screen pauses, the callback is probably dropped. If the surface itself lives through the pause, no new `surfaceCreated` comes, and nothing reopens the camera on resume. The flag is describing something that is not true about the surface.

The only event that really means the surface is gone is `surfaceDestroyed`, so that is the right place to clear `surfaceReady`. `surfaceChanged` should leave the flag alone. A destroyed surface still leads to the same sequence as before: the callback is removed, and the next creation opens the camera. A surface that survives keeps the flag set, so resume can open the camera directly on it. I considered adding a reopen step to `surfaceChanged` instead. That would only fight the ordering, and it would still miss the resume case, since no size change happens there. I still want to read `onPause`/`onResume` to confirm they branch on `surfaceReady` the way I expect.

The test should build `CaptureActivity` through Robolectric and grab the holder of `R.id.preview_view`. It then calls `surfaceCreated` followed by `surfaceChanged`, in the same order the platform uses, and asserts that `getCameraManager().isOpen()` is true. Next it runs pause then resume without destroying the surface and asserts the camera is open again. That second assertion is the regression.